The view-binding classes do their view lookups through several different `ViewFinder` helpers. `ChoosePayActivity_ViewBinding` imports it from `binding.internal`, and other bindings import it from `binding.util` or `binding.support`. These helpers are not the ones the binding library itself provides. All bindings should use the library's own lookup utilities, so there is one consistent, maintained source for required-view lookups and casts.

Right now `ChoosePayActivity_ViewBinding` pulls `tvPrice` and `mRvPayType` through `ViewFinder.findRequiredViewAsType`. It also gets the `btnPay` and `ab_back` views through `ViewFinder.findRequiredView` before attaching `PayClickListener` and `BackClickListener`. That `ViewFinder` comes from `binding.internal`, and sibling bindings import their own from other packages. So the same lookup logic is spread across several helpers. The class already implements `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` is the natural single home. It offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, with an id plus a description string.

My plan is to swap the import and the call sites only. The ids, description strings, the stored `payButtonView`/`backButtonView` references and the listener wiring all stay as they are. Wrapping the library helper in a shared local facade would just recreate the problem. The other bindings need the same swap, including the `castView` calls in `ChoiceBusynessTypeActivity_ViewBinding` and `TransferBackActivity_ViewBinding`. Once nothing references the old `ViewFinder` variants, they probably can go, but I still need to check for remaining callers. One detail to keep: `Utils` may word missing-view or wrong-type exceptions differently, and any test that matches message text needs checking. A test should confirm that a missing `btnPay` still fails with the field/method description, and that clicks still reach `ChoosePayActivity.onClick`.